When a login request starts while an earlier one is still pending, a new loading popup is built and the reference to the old one is overwritten. The old popup can then never be closed and stays on screen. Any earlier loading popup should close before a new one appears.

Right now `requestLogin` calls `showLoadingDialog`, which builds a new popup and assigns it to `loadingDialog` without looking at what was there before. The callbacks for onNext and onError dismiss whatever `loadingDialog` points to, and that is only the latest popup. If login fires twice before the first response arrives, the first popup becomes orphaned. Focus and outside touch are both disabled, so the user probably has no way to close it.

The smallest fix is in `showLoadingDialog` itself. Before calling `builder.build()` and reassigning, I dismiss the existing `loadingDialog` when it is non-null. I also update the comment in `requestLogin` to say this. I could instead skip building a new popup when one already exists. But reusing one popup across requests would let the first request's callback close it while the second is still running, so replacing it is clearer. I still need to check whether calling dismiss on a popup that is already dismissed is harmless. A test should trigger two logins back to back and assert that only one popup is visible, and that none remains once both callbacks have run.